On the cart delivery pickup screen, tapping the "select point" button does nothing useful. It just calls the presenter's detach hook. The user should be taken to the pickup point picker, so they can choose where to collect their order.

Right now CartDeliveryPickupPresenter takes a Router in its constructor but never keeps it as a property, so nothing in the presenter can navigate. The fragment's select button calls onDetach(), which is empty, so the tap does nothing. I need a presenter action that sends the user to the pickup point screen. That means keeping the router as a private property and adding a selectPickupPoint() method that calls router.navigateTo(CartScreens.pickupPoint). Putting navigation in the presenter fits the MVP setup better than having the fragment push the point fragment itself. It also leaves onDetach as a plain lifecycle hook.

The fragment's click listener has to call the new method. The CartScreens object needs a pickupPoint screen that builds CartDeliveryPickupPointFragment. The Toothpick factory already passes a Router, so the constructor signature stays the same. A test should check that selectPickupPoint() calls navigateTo with the pickup point screen, and that onDetach() no longer navigates.